The offline data journey test opens the offline map page by calling the activity's fragment-opening method directly. That bypasses how a user actually gets there. It should instead reach the page the way a user does: from the home page's settings, then the 其他 tab, then 离线地图. That way a broken settings route to offline maps is caught by this test too.

Right now `openPage` calls `main.openFragment("OfflineDataFragment", null)`, waits, and returns the top fragment cast to `OfflineDataFragment`. The class comment even says it mimics what the settings' 其他 tab does for `tv_offline_map`. Mimicking is the weakness. If the settings button, the 其他 tab or the `tv_offline_map` click handler stops working, or passes a different tag or args, the journey still passes. I want the test to drive the real taps.

I'll click `R.id.iv_setting` on the activity and idle. Then I take the current fragment's view and click `ll_setting_other`, idle, and click `tv_offline_map`, then keep the existing two-second idle and the `top(main)` cast.

One edge case matters. The journey opens the page more than once, "again" after downloads. On a later call, settings may already be on screen after backing out of the offline page, so tapping the home settings button might not exist or might misbehave. I'll guard the settings tap with a check that `getCurrentFragment()` is not already a `MainSettingFragment`, which needs that import.

I'm calling `findViewById` on the settings fragment's view rather than the activity, so the ids resolve inside that page. The header comment needs rewording to describe the tap route. If any tap fails, a later view lookup or the cast to `OfflineDataFragment` will fail, and that failure pins down the route.